The rate-app dialog opened from the preferences screen does not compile or work since PositiveClickListener now requires an AppCompatActivity instead of a plain Activity. The "Yes" button on the rating prompt needs to work again with the updated listener.

When the rate-app preference is clicked, the handler builds a MaterialAlertDialogBuilder and attaches a PositiveClickListener to the "yes" button. It passes activity, which this class holds as a general activity type. The listener's constructor has probably been changed elsewhere to take an androidx.appcompat.app.AppCompatActivity, maybe so it can reach AppCompat-only APIs. The call no longer type-checks.

I could narrow the type of the activity field or constructor parameter in this class, but that would ripple into every caller. Instead I cast to AppCompatActivity right at the call site, written with its fully qualified name so I don't add an import. The risk is a ClassCastException if this listener is ever built with an activity that is not an AppCompatActivity. The hosting preference screens need a look to confirm they all extend it. A test should open the dialog and press "yes" to confirm it no longer crashes.